Several names in the app say something other than what they do. The database helper's log query is named as if it fetched apps. The compose screen's adapter field is capitalised as if it were a type. Other helpers are named after the wrong concept. These names mislead anyone reading or testing the code. They should describe what they actually do, with behaviour unchanged.

In the compose activity, the field holding the list adapter is spelled MAdapter, which breaks the m-prefix convention used by other fields here (mListView, mHelper, mNumber). The activity builds its conversation list by calling mHelper.queryApps. That call either filters on an empty or NULL mnumber or binds mNumber as an argument. It then wraps the result in a ComposeAdapter and scrolls to the end with setSelection(getCount()). The delete path calls notifyDataSetChanged on the same field. The helper's method returns LogEntry rows from the log table, so "queryApps" is simply a wrong name. I'm renaming the method to queryLogs rather than adding an alias, so there is one name to learn. I'll also rename the field to mAdapter in all five places.

Because queryApps is public, every caller has to change in the same step. That includes the comment in DbHelper that mentions it, and the Robolectric tests for the phone receiver, SMS page receiver and compose activity. I'll grep for any other callers. The query strings, arguments and sort direction stay exactly as they are, so the existing tests should pin down that results and ordering are unchanged. No new test is needed beyond those tests compiling and passing under the new name.